The owner-delegation screen's banner says how many owner-delegated listings are still unprocessed. Today that figure counts only lease delegations and leaves out sale delegations. The unprocessed number should cover both kinds so agents see their real backlog.

Right now the prompt in tv_delegatePromt is built from sumcount and leasecount. So the "still unprocessed" part counts only lease-side items, while sumcount is the total of all delegated listings. The fields leasedelegatecount and saledelegatecount already hold the per-type pending counts. They are probably strings taken from the server response, so I can't just add them; concatenating them would glue the digits together. I'll add a small toCount helper that trims the string and parses it. It returns 0 when the string is null, empty or not a number, so a missing field doesn't crash the list load. Then the banner gets the sum of the two, wrapped in parentheses so Java adds the numbers instead of appending them to the string.

Nothing else in this file needs to change. The CS paging logic next to it stays as it is. A test should check that "3" and "2" show as 5, that null or junk counts as 0, and that values with surrounding spaces are trimmed and parsed.